In SquareImageView's onMeasure, the measure-spec mode checks compare against the bare number 1073741824, so a reader can't easily tell which mode is meant. The checks should state their intent plainly so the sizing rule is easy to verify and maintain. Measured sizes must not change.

onMeasure reads the width and height sizes. It then checks whether exactly one of the two specs has mode 1073741824, using an XOR. If so, and the width is not that mode, it takes the height as the size. Otherwise it falls into the branch that uses the smaller side. The literal 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. The logic is correct, but the number hides that it means "this side is fixed", and the comments only hint at that.

I'll swap the three literal comparisons for View.MeasureSpec.EXACTLY and leave the XOR and branch structure as they are. Pulling the two modes into local booleans would also read well, but the constant alone is enough and keeps the change minimal. Behavior stays identical because the constant is a compile-time int of the same value. Any existing test of the width-fixed, height-fixed, both-fixed and neither-fixed cases should still pass unchanged.